The data-restore confirmation dialog hard-codes the login type 9999 in two places: when it saves the migrated session and when it decides whether to log out first. It should use the project's named guest login type, so the dialog cannot drift from the rest of the account code.

Right now, after a successful migration, the dialog writes the new npsn and NP token into the NXToySession, sets the session type to the literal 9999 and saves it. Later it checks account.getLoginType() == 9999 to decide whether to call account.logout first and send the request only once logout succeeds. The same magic number appears twice with no name, so anyone reading the code has to guess that it means guest. If the guest value ever changes elsewhere, this dialog would quietly write and compare the wrong type.

NPAccount probably already has LOGIN_TYPE_GUEST. I'll use it in both places rather than add a local constant, which would just be a second copy that could drift. Before relying on it, I still need to confirm it really equals 9999, so that nothing changes at runtime. The nearby comment still says "login type 9999". It stays accurate as long as the values match, though I may reword it. A test should check two things: after migration the saved session type equals NPAccount.LOGIN_TYPE_GUEST, and a guest account triggers logout before the request while other types do not.